The player presenter and the reminder classes keep their RxJava subscriptions in fields typed with unclear short names (`f.b.y.b_2`, `f.b.y.c_2`) and call single-letter methods on them. That is hard to read. It also does not line up with the shared helper, which takes a standard RxJava `Disposable`. Subscription handling should use the standard RxJava disposable types and their named methods throughout.

Today `PlayerPresenter` builds its container as `new f.b.y.b_2()`. It holds the voice-and-time subscription as an `f.b.y.c_2` and empties the container in `dispose()` through `d()`. The helper `DisposableExtKt.addToCompositeDisposable` already takes an `io.reactivex.disposables.Disposable` as its receiver, but its container parameter is `f.b.y.b_2`, and it adds with `c(...)`. The helper's two parameters therefore use different type families, and none of the call sites says what it does. The same pattern appears in `ReminderPresenter2`, `ReminderRepositoryImpl` and `ReminderBootReceiver`, so I am moving them all to `CompositeDisposable` and `Disposable` together with the helper. If I changed only one side, the helper calls would stop compiling.

In the presenter I import both types, retype the field and the local subscription, and make `dispose()` call `clear()`. `clear()` disposes what is held but leaves the container usable. That suits a presenter that may subscribe again, but I still need to check that it matches what `d()` did, rather than the container being closed for good. The helper switches from `c(...)` to `add(...)`. The rest of the chain, the `I`/`w`/`D` operators and the `BiFunction` pairing, stays as it is. A test should check that after `dispose()` the voice/time consumer no longer reaches `view.showVoiceTime`. It should also check that a subscription added afterwards still runs. Other users of the old types elsewhere still need a look.